The program's start does not yet run InitProtocolProvider, so no modules get registered when the app boots. Module tests work around this by registering providers such as the location, user, record, crew, advert and app modules by hand. The app should register every module itself at startup, and the tests should rely on that real path.

Today RecordModuleImplTest's setup, named registerTheModules, starts the mock server, points ServerConfig at it, and then calls ProviderRegistry.register for LocationProvider, UserProvider and RecordModuleImpl. It does this because the start does not run InitProtocolProvider yet, and its doc comment says so. The same workaround appears in UserProviderTest, CrewProviderTest, HomeProviderTest, SelectWeightActivityTest, MyCrewActivityTest and RecommendFragmentTest. The hand registration hides whether startup wiring works at all. Once InitProtocolProvider is in the build and created from the manifest, Robolectric's application start should register every module before any test runs.

In this file I only drop the three register calls and their imports, rename the setup to startTheServer, and update the comment to say the start registers the module. This works only if the manifest actually brings InitProtocolProvider up under Robolectric. A new InitProtocolProviderTest should check that ProviderRegistry.providerKeys() holds all the expected keys, including "record", "user" and "location". It should also drive a path through one module end to end.